The voltage dialogs are supposed to round the entered value to the nearest 25 V step, but anything ending in 63–99 jumps to the next hundred. For example, 4980 becomes 5000 instead of 4975. Very short entries, such as a single digit, should be rejected as out of range and leave the dialog open, not crash it. Both dialogs should round and behave the same way.

Both rounding blocks in SettingsDialogHelper take the last two characters of the input as `decimal`. They map up to 12 to "00", up to 37 to "25", up to 62 to "50", and everything else to the next hundred. There is no 75 step, so 63–87 rounds wrongly. I'll add a `decimal <= 87` branch giving "75" to each dialog's ladder, leaving the final else for 88–99.

Short input is the other problem. With one character, `number.length() - 2` is negative and `substring` throws. With two characters the prefix is empty, and the round-up branch calls `Integer.parseInt("")`. Left-padding `number` with zeros to three characters before slicing fixes both. I considered rewriting this as integer arithmetic, but the string approach is used in both places. Padding keeps the fix small and consistent. One thing still needs a look: `_number` can now carry leading zeros, such as "000" from "5". I think it is probably parsed or range-checked afterwards, which would reject the single digit and keep the dialog open, but I need to confirm that. The test should enter "5" and save, then check that 4980 shows "4975 V" and that 4990 still gives "5000 V".